The names in the video-playing activity are hard to read. Fields, a method, the adapter's context field and the two inner WebView client classes carry prefixes such as "Tx", "Tm", "T" and "x", plus misspellings like "xdefaltvideo", "islandport" and "xWebViewClientent". None of them says what the thing is for. The sibling permission activity has the same pattern. I want plain, descriptive names that match across both activities, so the fullscreen video handling can be read and maintained more easily. Behaviour must not change at all.

The activity wires a WebView to a custom WebChromeClient subclass, xWebChromeClient, for fullscreen video. onShowCustomView forces landscape, hides videowebview, and either rejects a second custom view through the callback or adds it to the videoview FrameLayout. It stores the view in TxCustomView and the callback in TxCustomViewCallback. onHideCustomView undoes that: portrait again, the view detached and nulled, the callback notified, the WebView shown. hideCustomView and inCustomView on the activity go through xwebchromeclient and TxCustomView. The client also caches a poster bitmap in xdefaltvideo and a progress view in xprogressvideo. A second inner class, xWebViewClientent, overrides shouldOverrideUrlLoading.

All of this works. The trouble is the vocabulary. "Tx", "Tm" and "T" prefixes and a leading "x" mark nothing. "xdefaltvideo" is misspelled and does not say it is a poster. "islandport" reads like "island port", not "is landscape". The client class names are also unclear, and "xWebViewClientent" has a stray suffix. So I am giving each name a descriptive one:
- customView and customViewCallback for the fullscreen state
- chromeClient, of type VideoChromeClient
- isLandscape
- defaultVideoPoster and loadingProgressView inside the client
- context in MyAdapter
- initTitle in place of TinitTitle
- ExternalSchemeWebViewClient for the URL-handling client

That last name comes from what its shouldOverrideUrlLoading is meant to do. I still need to re-read its body to confirm the name fits.

There is a bigger cleanup to consider, because both activities carry near-identical chrome clients and fullscreen fields. One option is to pull them into one shared class. I am not doing that now. It would change which outer activity the inner classes reach through, for example XVaYinshiActivity.this when setting the title and decoding the poster. It would also mix a structural move into what should be a pure rename. Keeping the scope to names lets anyone verify that behaviour is unchanged by reading alone. I am also not touching the isLandscape.booleanValue() call, which does nothing, or the adapter constructor that builds a list and then replaces it at once. Fixing either is a separate decision.

The sibling permission activity uses the same field names and its own xWebChromeClient, and it instantiates xWebViewClientent by that name. Probably that refers to its own inner class, so it gets the same renames: customView, customViewCallback, chromeClient, VideoChromeClient, ExternalSchemeWebViewClient and isLandscape. Its wake-lock and IntentFilter fields move to wakeLock and intentFilter too. Then the two files read alike. Every call site of TinitTitle, probably in onCreate, has to follow the new name. I should search the project for any other reference to the old class or field names, including anything that reaches these public inner classes from outside.

Edge cases are about meaning, not logic. Each rename must keep its exact type, visibility and initial value: isLandscape stays a Boolean initialised to true, and the fields keep their nullability. No new name may shadow an existing one. Inside MyAdapter, the new context field must not clash with a parameter or local. Its constructor parameter is still c, and getView uses this.context explicitly, so that is fine.

For verification, the first check is that the project compiles, which catches any reference I missed. After that, on a device, a test should show:
- entering fullscreen video still switches to landscape, hides the WebView and shows the frame
- leaving fullscreen restores portrait and the WebView, and inCustomView turns false
- the poster and loading view are each created once and reused
- links handled by the URL client behave as before in both activities